The game logic that rolls each day's prices, demand rates, the periodic drift and customer spawning still gets its random numbers from a separate math helper class. The rest of the project is being brought onto one set of names, and the shared random-range helper is meant to live on the midlet class alongside helpers like the money formatter. As long as this file points at the old location it stays out of step and may not build. Randomness should come from the shared helper, with every roll's range and the game's behaviour unchanged.

Every random roll in LemonadeGame goes through MathUtil.randomRange. That covers the three milestone prices that random-walk from the previous day's last price, the weighted pick of the first milestone rate from the 10/20/20/20/20/10 table, the 1-to-5 rolls that step the later rates down or up, the 1-to-7 rolls and the -3 to 3 price drift inside the day loop, the 880-plus-0-to-40 replacement for a customer rate above 900, and the 0-to-999 spawn check in spawnCustomer. Other files are being moved onto a common vocabulary at the same time: settings becomes extraFlags, stop2 becomes stop, the per-product counters get new names, and the midlet class already provides formatFixed. The random helper belongs there as well, so this file should call GameMidlet.randomRange.

I am keeping the fix a straight change of the call target. A thin MathUtil that forwards to GameMidlet would also compile, but it would leave two names for one operation, and that is exactly the split this rename work is removing. Moving the logic inline, for example with a local Random, would change who owns the generator and risks changing the results. Every call site keeps its arguments, its casts to byte or short, and its position in the expression. The order of rolls matters: in the price clamp the 1-to-10 roll happens first, and the 41-to-49 roll happens only when that roll is 10 and the value is over 49. That order stays as it is.

The main thing to confirm is that GameMidlet.randomRange has the same contract as the old helper: two int bounds, an int result, and both ends inclusive. The code depends on inclusivity everywhere. The check randomRange(1, 10) == 10 has to be reachable. randomRange(0, 99) has to cover all 100 keys, or the table walk gives the wrong weights. randomRange(0, 999) < customerRate only means "rate out of 1000" if 999 can be drawn. The negative ranges also need to work: (-10, 10), (-7, -2) and (-3, 3). If the midlet helper used an exclusive upper bound, or required low to be non-negative, the prices would drift and the spawn odds would shift without any error. I will read its body before trusting it.

A quieter difference is which generator sits behind the helper. If the two helpers used different Random instances or seeds, the sequence of values would differ. The distributions would still be the same, so gameplay should be equivalent. Nothing here seeds the generator, so I don't expect reproducible sequences to be relied on, but I will check this.

Other callers of MathUtil elsewhere in the project probably need the same treatment. Once nothing references MathUtil, it can probably go away. I also need to make sure this file stays consistent with the field renames happening in the other files, such as milestoneRate and milestone, which Actor now reads directly.

A test should fix the ranges, not the exact values. Over many simulated days, each milestonePrice should land between 10 and 49. The second price should start from the first plus 2 to 7 before clamping. customerRate, when it starts above 900, should end between 880 and 920. The weighted key should produce every rate index the table allows. A direct test of GameMidlet.randomRange should confirm that repeated calls hit both endpoints and never go past them, including for the all-negative range (-7, -2).